The screens that talk to the account backend call our HTTP helper in several different ways. One screen builds a request one way, another starts it another way, and the response text is read through getRetDetail(), getBody() or body() depending on the file. The change-phone screen still uses the older spellings. That screen needs to follow the single, agreed way of building a request, sending it with a callback and reading the response text. Its behaviour must not change: look up the user, send the verification code, and modify the phone number.

The change-phone activity makes three requests, to findUserByMobilePhone, sendMessage and modifyMobilePhone. Each one puts a small JsonObject into the body. The lookup sends a header map with phoneType set to "1", and the other two use getHeadMap(). Each builds the request with HttpRequest.builder() and hands it to HttpClient.getInstance(this).execute with a ResponseCallback. On success it dismisses loadingView, parses info.getRetDetail() with Gson into UserInfoBean or PhoneCodeBean, and branches on a code of "0". On failure it dismisses the loader and toasts whatever getRetDetail() returns. The sendMessage failure path also reattaches the click listener and restores the background on getCodeLayout so the user can ask for a code again.

The problem is not in this screen's logic. It comes from the helper being reached through drifting names. Elsewhere the project uses builder() and newBuilder(), execute and with(this).enqueue, and getRetDetail(), getBody() and body() for the same response text. Every caller has to guess which spelling a given screen uses, and the names say little about whether the call is asynchronous. The agreed API is newBuilder() to start a request, getInstance(this).enqueue to send it with a callback, and getResult() for the response text. This activity needs to move onto those names.

I could keep the old names as aliases inside the helper so nothing has to change here. That keeps the drift alive, though, and every new screen would copy whichever spelling it found first. Renaming at the call sites lets the compiler flag any straggler once the old entry points are gone. So I update all three requests here in the same way and leave the parsing, header choices, URLs and toast text exactly as they are.

There are some edge cases to check. Every callback touches UI: each dismisses loadingView, and between them they show toasts and reset getCodeLayout. So I need to confirm that enqueue delivers onSuccess and onFailure on the main thread the way the previous entry point did. I have not verified this, and it still needs a look in the helper. I also need to confirm that getResult() returns the same raw body string that getRetDetail() did, both on success and on failure. If it returned something else on failure, such as null or an error description, the toast content would shift. Gson returns null for an empty or null input, and the existing null checks on the parsed bean already cover that on the success path. I leave the bean handling alone.

Other files need the same treatment. The repair-progress detail screen, the registration screen, and the contract and repair list fragments all need the same three renames, including the two fragments that currently call with(this) and getBody(). Any remaining screens in the project probably do too, so a project-wide search for builder(), execute(, with(, getRetDetail, getBody and body() on HttpRequest is worth doing before removing the old names.

For tests, a stubbed client should return a known JSON body so I can check that getResult() feeds Gson and that the success branch runs for code "0". A stubbed failure should check that its text reaches the toast. For sendMessage specifically, a test should confirm that on failure getCodeLayout is clickable again and has the phone_verify_code_bg background.